In the add-repair-order form, typing into one input field can change the values of other rows. The effect grows as the list scrolls and views get reused. Each keystroke should update only the field of the row being edited, so the submitted order holds the data the user entered.

Right now the bind method calls holder.inputEdit.addTextChangedListener(new AttTextWatcher(holder)) every time a row is bound. An EditText keeps every watcher it is given, so a recycled holder piles up one more AttTextWatcher on each bind. The watcher already reads the position from the EditText's tag, and the comment says this is so it acts on the row the holder currently shows. Even so, the extra watchers fire together on each keystroke. That does repeated work, and it probably also fires when bind sets text for a new row, writing into the wrong data.

The fix is to attach the watcher once, in the ViewHolder constructor, right after inputEdit is looked up, passing the holder itself. I prefer this to removing and re-adding a stored watcher on each bind, because the tag-based lookup already handles reuse. I still need to check whether setting text during bind triggers the watcher and overwrites data. A test should scroll, recycle rows, type in one field, and confirm that only that row's value changes.